Call sites look up the logging domain in DorleFen.domains using different accessors on domainIdentifier: identifier, id, key, and key(). This is inconsistent and hard to maintain. Every lookup, including the two in NewsAndSpecialOffersRepository, should read the identifier through a single uniform accessor.

In NewsAndSpecialOffersRepository, both request paths build an airline request and fetch the logging domain with dorleFen.domains[airlineRequest.domainIdentifier.identifier]. They log the initialization message only when the lookup returns a non-null domain. Other repositories and blocks reach the same map through identifier, id, key, or key(). The type behind domainIdentifier is probably being reduced to one accessor, value, so these older names would stop resolving. I'm switching both lookups here to domainIdentifier.value to match the rest of the codebase.

The null check stays as it is, so an unregistered identifier still skips the domain logging. I still need to confirm that value returns the same string the domains map is keyed by, and that no call site still uses the old accessors. A test should cover two cases: a registered identifier returns its domain and logs, and an unknown one leaves the domain null without throwing.